The helper-state tracking in the device-add flows is driven through a scattered set of ad-hoc calls on ConfigStates, with different names for the same ideas (enabling, entrance or method, errors, success, release). The Wi-Fi Direct connect-type screen should report through the same consistent tracking calls as the other add flows, so that the recorded data is uniform.

Today WiFiDirectSwitchConnectTypeActivity disables the helper state in onCreate with setEnabled(false), marks "WiFiDirect" with setStateEnabled(..., false), and calls release() in onDestroy. Other screens do the same job with different verbs: setCloudAdd, setAddMethod, setEntrance, setFlag, recordError/setErrorCode, recordSuccess/reportSuccess. The helper state is being reworked around a single vocabulary: startTracking(boolean) opens a tracking session, reportPhase(name, flag) records the add method or phase, setResultCode carries the error, and report() submits.

In this activity I map setEnabled(false) to startTracking(false), the WiFiDirect marker to reportPhase("WiFiDirect", false), and release() in onDestroy to report(). I keep the early return in onDestroy untouched, so report() still fires only on the path that reaches super.onDestroy(). The other add screens move over to the same calls. Any remaining callers of the old method names across the project still need a check before those names go away. A test should confirm that this screen starts tracking with false, records the WiFiDirect phase, and submits once on destroy.